The setters on FundGroupInfo and the related trade model classes take parameters with generic names like str, i and list. That hides which field each argument fills, and makes the classes harder to read and autocomplete. Each parameter should be named after the field it sets, with behavior left exactly as it is.

Right now every setter in FundGroupInfo, such as setItems, setTitle, setSubtitle, setCode, setCount and setColorTag, takes an unnamed-feeling argument (str, i, list) and assigns it to the matching field. The fix is just to rename each parameter to the field name and assign through this.field, which is the usual bean convention. The same pattern shows up in FundDetailInfo, TradeConfirmInfo, TradeListInfo, FundSubTradeInfo, and the outer parameter of the AssetsUpdateRunnable constructor, so I will sweep those classes too. In parseGrowthRate I will also rename the local d to value.

No caller needs to change, since Java call sites do not depend on parameter names. The main risk is a shadowed assignment that loses its this. qualifier and silently assigns the parameter to itself, so I will check every body. setItems still stores the caller's list by reference, and its Javadoc stays true. The existing tests only need to compile and pass. No new test is needed.